When an order is cloned with "dispose now", the detail screen loads the new clone, but the photos, signature, note and disposal that follow appear to land on the original order rather than the clone. The whole dispose-now flow should act on the clone and leave the original untouched, both on the server and in uploaded files. A regression test should cover this, and the photo-job test's signature steps should be reusable by that test.

In OrderDetailActivity, the result handler for the new-order screen reads the returned order_id and calls getPresenter().loadOrder(orderId), but it probably never updates the activity's own orderId field. Later steps that read the activity's order id (photos, the signature screen, the disposal) would then still point at the original. I'll assign this.orderId before loading. That changes what detail.getOrderId() returns after going back from the new-order screen, so OrderCloneJobTest's answer helper must capture the original id before AppRun.back, or its linked_to_order check will compare the clone against itself.

The new test in disposeNowOpensTheCameraAndLaterDoesNot has to run the same signature sequence as OrderPhotoJobTest: open TakeSignatureAndNotesActivity, type a note, sign, press the second button under the pad (found by walking the view tree from signature_pad), and move on to OrderActionPreviewActivity. Copying that brittle view-tree walk into a second test is worse than moving it into OrderScreens and calling it from both. OrderPhotoJobTest then drops its View, ViewGroup and TakeSignatureAndNotesActivity imports, and its assertions on the preview text and the complete menu stay the same. The clone test should assert that the clone reaches status 18 and contains "Disposed: Scrapped", that its uploads are types 19, 19, 19 and 20, that the original's JSON is unchanged from before, and that the original has no uploads.